When the user taps the locate button in the order panel on the home map, nothing recentres for a common order. The map's own locate button does recentre. Separately, when the order panel changes the map's padding, the camera stays where it was and the current address drifts off-centre. Both should behave consistently. Special-order event data also needs to use the renamed event data type.

HomeMapView keeps its special-order state in a field typed with SpecialOrderData. That type is being renamed to SpecialOrderEventData, so I update the import and the field type together. The behaviour stays the same. The bigger need is that the order panel has no way to ask the map to act. The map's own locate button probably clears isCoordinateMode and calls requestMapCenter with 1. I want the panel's locate click to do the same thing, so I'll expose a small public method that takes a flag saying whether this is a common order. It does that recentering only when the flag is true and leaves special orders alone. I am copying what the map button does rather than inventing a new centering path. I should still check that requestMapCenter(1) really is what that button uses.

The second method handles padding. After the panel resizes and the map padding changes, the camera should move back onto currentAddress via moveCamera with the same flags the rest of the class uses. I need to guard against currentAddress being null, which can happen before the first location fix. The panel code, in another file, must call both methods. A test should confirm three things: a common-order locate clears coordinate mode and requests the centre, a non-common one does nothing, and refreshCamera does nothing when there is no address.